In the publish-screen test, the helper named `rows` sits right next to `row` and reads as if it returns every child of the list. It actually returns only the children that contain the `ll_01` view, which are probably the notice entries. The two names are easy to confuse in the double-delete scenario. The helper's name should say what it selects, and the test's behaviour should stay the same.

Today `rows(list)` walks the RecyclerView's children and keeps those where `findViewById(R.id.ll_01)` is not null. The separate `row(list)` helper returns a single view or null. The double-delete scenario relies on both. It waits for two such rows and clicks `ll_01` on the first. It then polls `notice.php` until the server's list for the user no longer has length 3, and clicks the second. Finally it waits for an adapter count of 3 with one matching row, and checks that `tv02` reads "甲". Reading `rows(list).size() == 1` beside `getItemCount() == 3` is confusing, because the adapter holds more items than "rows". The helper's name hides the `ll_01` filter.

I will rename the helper to `noticeRows` and update every call in the scenario, without touching the filtering logic. Other test classes are getting shared helpers in `ServerTest`, such as `smsCode`, but this filter is tied to this screen's layout, so it stays a private static method here. `row` keeps its name and behaviour. No new test is needed: the existing scenario still has to pass unchanged, which confirms the rename is purely cosmetic.